Two comments in the gradient line renderer refer to methods by meaningless names: "B()" and "h()". The code beside them actually calls isVisible() and getCircleRadius(). Readers can't tell what the comments mean, so they should name the real methods the code uses.

In drawDataAt, the comment says only data sets whose B() is true are drawn. The condition right below it checks set != null && set.isVisible(), so the comment should say isVisible(). Further down, inside the single-entry branch, the comment says stepped series use radius 1 and others use h(). That branch draws a lone entry as a dot. The accessor meant here is probably getCircleRadius() on the data set. I should confirm this against the radius actually passed to the draw call a few lines further on before I rewrite the text.

This is a comment-only fix, so behaviour doesn't change and no test is needed. I'll only correct the method names and leave the rest of each sentence as it is. I'll also check whether any other comment in this file uses similar opaque single-letter names that should be fixed at the same time.